In MainActivity's startup code, the local variable holding the magazines passed in the intent is named `filtrateMags`. The name is unclear and doesn't match its purpose. The comment above it says these are the newest magazines for the store tab. The variable should have a name that says that, so the code is easier to read and maintain, with no change in behaviour.

Right now the activity reads the intent's Serializable extra "magazines" and casts it to MagazineList. It stores the result in `filtrateMags`, then passes it to the TabAdapter constructor along with a flag that is true when the requested tab index equals the store tab's index. The comment right above already calls these the "newest magazines passed to the store tab". The odd name `filtrateMags` says nothing useful, so I'll rename it to `newestMagazines` to match that intent. This goes with a similar naming cleanup in TabsScrollView.getTabView, where `tabs`/`title` become `tab`/`tabView`.

This is a pure local rename. The extra key "magazines", the cast, the adapter arguments and the store-tab condition all stay exactly as they are. Nothing outside the method can see the variable, so no other code needs updating. No new test is really needed. Existing behaviour, where the store tab receives the passed-in list, should simply keep passing.